The view binding classes, including the photo upload card's binding, look up their child views through `R.ViewIds`. That is not where the project's view IDs live, so these bindings probably fail to compile or cannot resolve the views they need. Any screen that inflates these layouts, such as the photo upload card or the radiology prescription form, is then broken. Each binding should find its views by their normal resource IDs, binding the same views in the same order. A missing view should still be reported by its exact ID.

Inside the `missingId` labelled block, `bind` assigns each view's ID to `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. That way the exception after the block names the exact view that was absent. The structure is sound. The problem is the constant every step reads, `R.ViewIds.first_image_frame` and the rest. View IDs declared in layouts are normally exposed on `R.id`. So `R.ViewIds` is probably not a class the resource build produces, and every lookup here depends on it.

One option is to add a `ViewIds` holder that mirrors the IDs. I would rather not: it duplicates generated values and needs upkeep every time a layout changes. I'll point each lookup at `R.id` directly. That leaves the order of the checks as it is, so the first missing view reported stays the same. Only the source of the integer changes.

The same pattern appears in the other bindings: `CustomerCareCardBinding`, `PrilaNiaBinding` and `RadiologyPrescriptionBinding`. They all need the same switch so the module builds as a whole. In `RadiologyPrescriptionBinding`, the `layout_upload` include is currently bound as a `DetailsSectionBinding`. It should bind as a `PhotoUploadBinding`, with the field and constructor parameter types updated to match. How this file's `PhotoUploadBinding2` relates to that class is unclear and still needs a look.

A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also remove one view, such as `image_upload_icon`, and check that the exception names that ID rather than an earlier or later one.